Several comments in the screen content lambda describe the composer machinery loosely. They talk about "the applier", "its own group key", inputs being "checked for changes" and "the empty marker". A reader cannot easily match these phrases to the calls they refer to. The `graveyardUiState.filter == reviewFilter` test also has no explanation, even though it is a reference comparison. The comments should name the concrete composer calls and the `Composer.Empty` sentinel, and explain why identity comparison works for the filter. Behaviour must not change.

The code is already correct, and only its prose is vague. Three comments need sharper wording. The `hasApplier` comment says the later checks do not "look at the applier again", but what is actually avoided is a repeated `composer.getApplier()` read. The selection-mode branch comment speaks of a "group key", while the code calls `composer.startReplaceableGroup` with distinct constants (-1993822747 in the selecting branch). The filter-loop comment mentions the "empty marker", but the code compares against `Composer.Companion.getEmpty()`. Sibling files are being reworded the same way, so I keep the vocabulary consistent: composer.applier, startReplaceableGroup/endReplaceableGroup, composer.changed and Composer.Empty.

For the branch comment I name endReplaceableGroup() as the closing call. I still need to check that each branch really ends with it before I commit that wording. For the `|` comment, the precise claim is that both `itemClick` and `reviewFilter` are always passed to `composer.changed`. That matters because each call advances the composer's change-tracking state, so short-circuiting would skip one of them. I describe the rebuild condition exactly as the code states it: `inputsChanged` is true, or the remembered value equals `Composer.Empty`.

The loop iterates `Filter.values()` and compares `graveyardUiState.filter == reviewFilter` by reference. I add a note that this depends on the stored filter being the same instance. That always holds for enum entries, so there is no need to switch to `equals`.

No code changes and no tests are needed. A plain build confirms nothing but comments moved.